The social media tracker tests cover creating a Twitter search feed and fetching tweets. They do not cover editing an existing feed through a message. A feedcreator message that carries an existing feed id and new keywords should update that same feed's query, and this needs a regression test.

The test builds a search feed for a unique word and sends a social_twitter_tweet_fetch message. It then awaits a document whose publication unique id contains the tweet id. No step checks what happens when social_twitter_feedcreator is sent again for a feed that already exists. I want the test to do that: send a feedcreator message with the existing mc_doc_feed_id, query type "search", the same label and user id, and a JSON body whose mc_tech_keywords is word + "x". That mirrors what the UI or another service would send when a user changes a keyword.

The test should pin down that the feed with that id now has the new query. Checking only that some feed has the query would let a duplicate feed pass. Processing is asynchronous, so I poll with eventually on data.getFeed(feed.getFeedId()).getQuery() rather than asserting right away.